In the URL metadata parser, the two buffers that collect tag text while scanning a page's head have names that say nothing about their contents. One holds the text of a `<meta` tag that may carry the description, and the other holds the `<title` element. Their current names suggest positions ("head" and "tail"), and that misleads anyone reading or debugging the scanning loop. I want the buffers named after what they actually collect, so the description and title paths can be read apart. Parsing behavior must stay exactly the same.

The scanning loop in `LbUrlMetadataParser` walks the filtered characters up to `headLen`. When it reaches an opening `<` that starts a case-insensitive `<meta`, and no description has been found yet, it starts one buffer. When the `<` starts a title tag and no title exists yet, it starts the other. At a `>`, the first buffer goes to `getDescription`, and the second goes to `getTitle` once it is longer than 9 characters. Otherwise characters are appended to whichever buffer is active. Both buffers are reset at every `<` that is not followed by `/`.

The buffers are called `headChars` and `tailChars`. Nothing in the logic is about a head or a tail. `headChars` is purely the meta-tag accumulator, and `tailChars` is purely the title accumulator. The existing comments already have to say "the title buffer" to explain `tailChars`, which shows the names are in the way. I'll rename them `metaChars` and `titleChars`. These describe what each buffer feeds: a meta tag parsed for the description, and the title element.

I'm keeping this strictly a rename. I'm not restructuring the loop or swapping `StringBuffer` for `StringBuilder`. Both variables are locals of this method, so every declaration, `length()` check, `append`, `toString` and reassignment inside the loop has to change together. That covers the initial declarations, the `>` handling branches, the fall-through append branches, the reset before the tag-start checks, and the two places that start a buffer. The branch order must stay intact: the meta buffer is tested before the title buffer, both at `>` and for plain appends. That order decides which buffer wins if both happen to be non-empty.

The loop has quirks the comments describe: the `> 9` length threshold, `</title>` being appended as text, and the `i < chars.length - 10` bound that skips tags near the end. Mixing a change to any of them into a rename would make the change hard to review. They deserve their own look, separately. Comment wording that mentions "the title buffer" is already accurate, so it can stay. There are probably no references to these names outside the method, but a quick search is cheap. It would confirm that no logging or debug code uses the old names.

For tests, whatever covers this parser should pass without modification. That is the real check that behavior didn't change. If coverage is thin, a test should fix the current outputs. It should feed a page with both a description meta tag and a title and assert both values, including the 300-character description cap. It should also check a page where only one of the two is present, so the loop runs through without breaking.